Supplement orders (补单) and order confirmation should apply a supplier's promotion and coupon, but the shared test store has no coupon for the seafood supplier to exercise this. Once the fixtures gain one, the coupon screen test still expects two coupons and has to follow.

The discount screen test opens the coupon list from `txt_discount` and asserts the header "我的优惠券(2)". It also checks the 绿野鲜蔬 and 金穗粮油 coupons with their usage texts, and asserts that "丰禾肉禽满200减15" is absent. The supplement-order test now expects a 海湾水产满20减3 coupon with couponID 7605 to be offered and stored on the order. The order-confirmation test picks the 金穗 no-threshold coupon, 7602. So the shared store probably gets one more coupon in the user's wallet, and the header count becomes 3.

I only change the number in the header, not the listed texts. The listed ones are still present, and `containsAll` does not care about extra entries. The `assertFalse` on the 丰禾肉禽 coupon still holds as long as that coupon stays excluded from the list. I don't add the new coupon's title here because the supplement-order test already covers it. This test should pin the total count so that fixture drift shows up.